When a clan is disbanded, two things go wrong. Its claimed land stays reserved under the old clan's name, so no other clan can claim those chunks. The delete from storage is also fire-and-forget: a failure is silently discarded, and shutdown does not wait for a pending delete the way it waits for saves. A clan disbanded just before the server stops may therefore still be in storage. Disbanding should free the clan's land at once, failed deletes should be logged, and shutdown should wait for queued deletes as it does for saves.

Both disband paths in ClanManager behave the same way today. They clear each member from playerClan, remove the clan from clans, and queue storage.deleteClan on persistenceExecutor inside a try that ignores any exception. claimCache, which maps claims to a lowercased clan name, is never touched, so the dead clan's name keeps owning its chunks. The delete also never increments pendingWrites. flushPersistence only waits on that counter, so at shutdown it can return while a delete is still queued. The javadoc on shutdown admits deletes are not awaited and says the final rewrite pass covers them. I am not sure that pass removes anything, since it writes every clan still in the map, and a disbanded clan is no longer there.

The fix follows the pattern saves already use. I increment pendingWrites before queueing the delete and decrement it in a finally block, so the counter drops back even when deleteClan throws. I log the exception at WARNING with the clan name instead of swallowing it. For claims, I remove every claimCache value equal to the lowercased clan name through values().removeIf, before the clan leaves clans, so the land is free right away.

Both copies of the disband logic need the same edit, and the shutdown javadoc should now say saves and deletes drain first. The storage layer probably also needs to report write failures for a delete to be able to fail. That is outside ClanManager; the YAML save now returns false on an I/O error. One case to keep in mind: the delete still runs after any save already queued for the clan, because the executor is single-threaded.

Tests should check that claims are gone from claimCache right after disband, that flushPersistence blocks until a queued delete finishes, that a throwing deleteClan is logged and still leaves pendingWrites at zero, and that a clan disbanded just before shutdown is absent from storage afterwards.